The message list presenter no longer fits the message service and list view it drives. Those interfaces have been reworked elsewhere, and the presenter still calls the old service methods for refreshing and loading more, and the old view callback for refresh errors. The module needs to compile again, with the personal and system message tabs still refreshing, paging and reporting errors as they do today.

For each tab, the presenter picks a service call by comparing the tag with the simple class name of PersonalMessageFragment or SystemMessageFragment. Any other tag does nothing. Refresh uses refreshPersonalMessages or refreshSystemMessages, and load more uses loadMorePersonalMessages or loadMoreSystemMessages. In the refresh handler, error code 4003 goes to onNoMessages(true), any other failure goes to onRefreshFailed, and reportFirstMessageRead runs afterwards either way. The related files are moving to new names in the same rework: queryDeviceAlarms, and viewRef instead of view. So I'm keeping the structure and only pointing the calls at the current names. Refresh becomes loadAlarmPage and queryLatestTime, load more becomes queryPushSwitch and queryUnread, and the view error call becomes showError.

Some of these pairings look odd, for example queryPushSwitch for paging personal messages. I need to check in the service that each method takes the handler and posts the message shape the handlers expect. The tag matching, the 4003 branch and the reportFirstMessageRead call stay as they are. A test should check four things. Each tag triggers exactly the expected service call with the matching handler. An unknown tag triggers none. Code 4003 still ends in onNoMessages(true), and any other failure code reaches showError with that code.